Several names in the live-detection screen say the wrong thing. A method named for setting up a detector only creates and configures the voice guide. A variable named `seconds` actually holds milliseconds. The parsed action digit is called `flag` when it is an index. Rename these so the code reads truthfully, and make sure behaviour stays exactly as it is today.

In LiveDetectActivity, `initDetector()` only builds a `VoiceGuide` and sets its volume to 0.8f or 0.0f depending on `openSound`. Nothing in it touches a detector, so anyone who reads `onCreate` and sees it after `initSdk()` gets the wrong idea. I'll call it `initVoiceGuide()` and update the one call site in `onCreate`, which comes after `initViews()`. If anything else calls it, such as a subclass or reflection, that probably needs a check before I rename. In `showFaceTip`, `seconds` is really `System.currentTimeMillis() - lastTipTime`, which is milliseconds. That makes the `> 500` check easy to misread as half a second's worth of seconds, so `elapsed` fits better. In the action-list loop, the parsed digit indexes `ActionType.values()`, so `actionIndex` describes it better than `flag`.

These are renames only. The threshold, the parse, the array lookup and the order of calls all stay the same. An out-of-range digit still reaches whatever the surrounding try handles. The related views get the same treatment: `d1` becomes `sweepAngle` in the progress bar, and `isF`/`mScaleX` in the face overlay become `mirrored`/`scaleX`. No new tests are needed, but the existing detection flow should still build and act the same.